The project still has callers going through the old PlaybackController singleton, while the session now lives in MediaPlayerManager. RxController's heartbeat-failure path needs the current activity from the same single session object everyone else uses, so restarting the app still works after the consolidation.

RxController sends a heartbeat over a JSON-RPC session. When that fails with a JSONRPC2SessionException, it logs the error. It then asks PlaybackController.getInstance() for the current activity and, if that activity is non-null, calls AppRestarter.restartApp on it. The session singleton is being folded into MediaPlayerManager, which exposes getCurrentActivity() as a pass-through to getActivity(). Other callers such as OfflineService, YuvUtils and the encoding workers are moving to it at the same time. If this class keeps pointing at PlaybackController, it would read a different or stale activity holder, or stop compiling once that class goes.

So I swap the import and the one call site to MediaPlayerManager and keep the null check exactly as it is. No activity means no restart. I want the restart to depend only on whichever activity MediaPlayerManager currently holds. Its unregister clears that activity only when it matches. A test should force the heartbeat to throw and check two things: a registered activity triggers the restart, and a null one does not.